When the podcast screen is opened with a request to auto-play an episode, it plays it once the feed is listed. But if the user then stops playback and rotates the device, the recreated screen starts the same episode again. A stopped episode should stay stopped.

The screen probably reads the "AutoPlayTrack" extra from its launch intent whenever the feed list comes up. On recreation Android hands the same intent back, so the request is honoured a second time. I'll treat the request as consumed once it has been acted on. The fix probably records that in saved instance state or clears the extra from the intent. Relying only on the service's current state is not enough: after a stop the service looks idle, just as it does on a first launch. The saved state matters because a recreated activity gets a fresh instance.

The existing test already covers the first launch: the service plays index 1 with the current playlist. I'll extend that test and keep the controller. Through the row-1 context menu I'll stop playback and wait for Stopped. Then I'll recreate the activity, wait until row 1 is listed again, let 500 ms of playback time pass, and assert the state is still Stopped.